The downloaded-videos screen keeps its "download finished" broadcast receiver in a field named `broadcastReceiver1`. The name says nothing about what the receiver listens for, which makes the fragment harder to read and maintain. Give it a name that says it reacts to a finished video download. Behavior must stay exactly the same.

In `DownDoneFragment`, the anonymous `BroadcastReceiver` stored in `broadcastReceiver1` shows a toast when a video finishes downloading. It is registered in `onResume` with an `IntentFilter` for "com.garvavia.jxjy.vedio.down.done" and unregistered in `onPause`. The trailing "1" hints at a numbering scheme, yet this is the only receiver I know of here. Renaming the field to `downDoneReceiver` ties it to the action it handles and to the fragment's name. Wrapping it in a separate named class would do more than this cleanup needs.

The rename has to reach every use: the field declaration, the `registerReceiver` call and the `unregisterReceiver` call. If one is missed, the code won't compile. The register/unregister pairing in `onResume`/`onPause` must stay exactly as it is, because a mismatch would leak the receiver or throw. The filter string, including its odd "vedio" spelling, stays as is. The field is package-private, so I should search for any outside references before renaming. No new test is needed. A compile plus a manual check that the toast still appears after a download is enough.